The cp side of the SDK platform still works against its own listener interfaces and plugin factory, while the pub side already has equivalents for the same roles. A proxy or plugin written against the pub interfaces cannot be used on the cp side. The cp code also imports fastjson from a relocated `com.lvan.fastjson` package instead of the standard `com.alibaba.fastjson` one. I want the cp platform to accept the same listener, callback and application-proxy types as the pub side, and the whole codebase to use the standard fastjson package. That way one implementation serves both channels and the JSON library is consistent.

Right now `CPSDKPlatform` keeps three lists typed to cp interfaces: `CPISDKListener` for result listeners, `CPIActivityCallback` for lifecycle callbacks and `CPIApplicationListener` for application proxies. `onAppAttachBaseContext` loads plugin info through `CPPluginFactory`. It then reads the comma-separated proxy class names, skipping empty entries, and creates each one with `newApplicationInstance`. That method casts the new object to `CPIApplicationListener`. As its comment says, a class of the wrong type throws `ClassCastException`, and that ends the whole attach step. So a proxy that only implements the pub application interface breaks attach for every proxy on the cp side, not just itself.

The cause is that the cp and pub layers define parallel types for the same contracts. The pub package already provides `PUBISDKListener`, `PUBIActivityCallback`, `PUBIApplicationListener` and `PUBPluginFactory`. I think the cleanest fix is to type the cp platform's lists, loops, cast and factory call to those pub types. Wrapping pub implementations in cp adapters would add a layer with no behaviour of its own. Keeping both interface families alive would leave the same trap for the next proxy someone writes.

I am keeping `CPIListener` as it is. It is the callback the game hands to `setSDKListener`, and that method already wraps it in an anonymous inner listener. That inner listener becomes a `PUBISDKListener`, with the same switch on the code. `onResult` still calls `beforeProcess`, logs, and fans out to every registered listener in order. `setActivityCallback` keeps its contains check and its registration order, but its parameter type changes. Any caller passing a cp callback will stop compiling. The cp plugin wrappers (`CPPay`, `CPUser`, `CPShare`, `CPPush`, the analytics one) probably register callbacks there, so each of them needs a look. The same goes for whatever plugins `PUBPluginFactory` now loads for the cp context. Its plugin configuration may differ from what `CPPluginFactory` read, and I still need to check that.

The fastjson move is separate but touches the same imports, so I am doing it across the codebase: `com.lvan.fastjson` becomes `com.alibaba.fastjson` for `JSON`, `JSONObject` and `JSONArray`. The build dependency probably has to switch to the standard artifact too. Any leftover import of the old package would then fail to compile, which makes stragglers easy to find. The same pass moves GLog's `cpOrderEvent` and `pubOrderEvent` from `GDataPayParams` to `PUBPayParams`. fastjson maps fields by name, so I need to confirm the field names match, or pay log payloads will quietly lose values.

A few edge cases need care. `onAppAttachBaseContext` still clears `applicationListeners` first, so a repeated attach does not register proxies twice. `onAppCreate` still only reaches proxies loaded during attach. A configured class that implements neither interface still ends attach, because the cast still throws inside the same try. A class that is missing or has no accessible no-argument constructor still returns null and is skipped.

Tests should check the following. A proxy implementing `PUBIApplicationListener` gets `onProxyAttachBaseContext`, then `onProxyCreate` and `onProxyConfigurationChanged`. A name list with empty entries yields exactly the valid proxies, once each, even across two attach calls. `setActivityCallback` ignores duplicates and dispatches in registration order. `setSDKListener` results reach the game's `CPIListener`. A cp order event parsed into `PUBPayParams` produces the same report fields as before.